The ad logging filter configuration now describes each filter by the ad provider it applies to and the message it should match, instead of a generic tag and pattern. The component that decides whether a log line passes a sink's filters still expects the old shape, so it no longer fits the configuration. It needs to read the new filter entries. A filter with no provider should still cover every label, and a filter with no message should still accept any message.

Today the matcher holds an iterable of `AdLoggingConfig.FilterRule` and walks it in `matches`. It skips null rules. A rule with a null `tag` matches every label, otherwise the tag must equal the label. Then comes the category check. Last, it asks `patternCache.getPattern(rule.pattern)`, and the message must match that pattern as a whole, not just in part. A null from the cache counts as "accept any message". When a rule has no pattern, that outcome depends on the cache returning null for a null key.

The config type is now `AdLoggingConfig.Filter`, with `provider` and `message` in place of `tag` and `pattern`. So I retype the field, both constructors and the loop variable. I also swap the field reads and keep the same semantics: a null provider is a wildcard over labels. While I am at the message step, I check `rule.message` for null myself and only consult the cache when there is a pattern string. That way the "no message means any message" rule lives in the matcher instead of resting on how `PatternCache` treats a null key. I leave the cache itself alone. The caller in `FilteredAdLogger`, which pulls rules from `config.filters` per sink name, has to use the new type too. Any other users of the old filter type probably need the same rename and still need a look.

Tests should pin down several things. A null rule in the list is skipped. A null provider matches any label, and a non-equal provider skips the rule. A null message accepts any text. A message regex has to match the whole line, so a partial match fails. An empty rule list still drops the line.